The throttle screen no longer compiles, because the result wrapper it reads from now exposes success as a property instead of a method. Both the submit handler and the punishment-options loader need to check success the new way, so the screen builds again.

ThrottleFragment checks `isSuccess()` in two places. One is the observer on `getThrottleResult()`, which shows a toast and finishes the host activity. The other is the `getPunishResult` path, which pre-checks the radio options and fills `tv_desc` from `data?.hint`. Elsewhere in the project, callers of `WrapResult` are switching to `isSuccess` as a property and reading `result` and `exception` directly. That means the wrapper is probably now a Kotlin class with a `val`, and the call form here fails to compile.

The fix is to drop the parentheses at both call sites. The branching stays the same: on success it toasts and closes, and on the other path it binds the options. I won't wrap this in a helper, because every other file is making the same direct swap. `result.result` is already read as a property here, so nothing else in this file needs to change. A test should confirm that a successful throttle result still finishes the host activity, and that a successful punish result still sets the radio options and the hint text.